In WXEntryActivity, the two network callbacks name their result parameter `move`. One handles the access-token exchange and the other handles the members-info fetch. The name has nothing to do with what the value is, which is the server's wrapped response with a code, data and a message. Anyone reading the success and error branches has to stop and work out what `move` means. I'd like the callbacks to read clearly, with the parameter named for what it is. Behaviour should stay exactly as it is. The goal is to make the WeChat login flow easier to maintain alongside the similar cleanup in the payment entry activity.

Both anonymous BaseObserver subclasses in WXEntryActivity override Success with a parameter called `move`. One is typed ResultNewEntity<AccessTokenEntity> and the other ResultNewEntity<MembersInfo>. Each body checks `move.getCode() == 1`, pulls `move.getData()` on success, and otherwise shows `move.getMessage()` in a toast before cancelling the loading dialog. Nothing is wrong at runtime. The name just obscures that this is the server response envelope, and it makes the branches harder to scan.

I'll rename the parameter to `response` in both overrides and update every use inside each method body. In getMembersInfo the uses are spread out: getCode and getData sit near the top, and getMessage sits in the else branch much further down. I have to catch that later getMessage call, or the build breaks. Each parameter is scoped to its own anonymous class, so the rename can't collide with anything else. I'll still check that no local in those bodies is already called `response`, since that would shadow it or fail to compile. I'm deliberately leaving the other oddly spelled locals like `nane` and `access_tokenmembers` alone. Renaming them widens the change, and some feed log tags or setter calls whose text I don't want to disturb here. The payment entry activity is getting the same kind of tidy-up, with `test` becoming `userEntity` and a redundant `num` copy dropped.

This is a pure rename, so a new test adds little. The useful check is that the project compiles and that the login flow still behaves the same: a code of 1 stores the token and then the member info, and any other code toasts the server message and cancels the loading dialog.